The list-screen interface names methods after loading, refresh, retry and error states, yet the More screen uses them to run entry actions: purchase, share, settings, consent and opening a link. Callers and implementers cannot tell what a call does. The method names and docs should say what each action really does.

Today CollectibleListView declares clearItems, showError, showLoading, onRefresh and onRetry with docs about clearing items, errors, loading, refreshing and retrying. MorePresenter calls them for CONSENT_UPDATE, TWITTER, SHARE, SETTINGS and PRO. ItemsFragment implements them as starting ConsentActivity, opening a URL (passed as the "error" string), sharing the store link, opening the app's details page in system settings, and launching the purchase flow through MainActivity. The names were reused, not designed for this. That is why the fragment needs comments to say which entry each override serves. I rename them to showConsent, openLink(url), shareApp, openAppSettings and launchPurchaseFlow, fix their docs, and reword the interface summary to match.

Behaviour stays the same. Only names change, so the presenter's calls and the fragment's overrides must be renamed together. Any other implementer of CollectibleListView also needs a look. I keep showEmpty, hideLoading, showDetail and showDialog as they are. MainView has the same kind of misnaming: onRefresh only hides ads, and showInfoDialog shows the rate dialog. It makes sense to rename those to removeAds and showRateDialog in MainPresenter and MainActivity as part of the same work. A presenter test should check that each entry type calls the matching renamed view method, and that TWITTER passes its link.